Across the Android activities, including ClassTeacherInfoActivity, view lookups still explicitly cast the result of findViewById to RecyclerView, EditText, TextView, Toolbar, ImageView and similar types. With the generic findViewById signature these casts are redundant. They clutter the code and produce lint/IDE "redundant cast" warnings that hide real issues. The wanted outcome is the same view bindings without the needless casts, with no change to behaviour, done consistently across the affected activities.

Right now ClassTeacherInfoActivity binds ctRecyclerView, teacherSearchEditText, voiceSearch and toolbar with explicit casts, and inside the image dialog it casts dialog.findViewById results for the ImageView and the editButton TextView. With the generic signature, findViewById on an Activity or Dialog infers its return type from the assignment target, so every one of these casts does nothing except trigger warnings. The fix is to drop the cast and let inference do the work. I won't introduce a helper or a binding library. That would be a much larger change, and the plain assignment is already type-checked by the compiler.

The only edge to watch is where there is no assignment target to infer from, such as a lookup chained straight into a method call. There the cast is still needed. Every site here assigns to a typed field or local, so inference applies. The same cleanup goes into the other activities, such as TStudentActivity, DTimingActivity, CommMessageSaveActivity and ImageUploadActivity. That covers their calls on the activity, on a Dialog, and on an inflated View. The wrong-type risk at runtime does not change: an unchecked generic return still fails with a ClassCastException if the layout id points at another type. Nothing new needs a test. A clean compile plus opening each screen and the image dialog is enough to confirm the views still bind.